When a user pauses playback with a gesture on the player surface, the pause ad appears under the wrong condition. It shows only in portrait (status flag 2) rather than in every other mode. Pausing from this surface should decide the pause ad the same way the player's own pause does, so that users see consistent ad behaviour.

In GesturePanel's pause path, the code calls pausePlay() and then checks hasStatus(2) before fetching the AD layer and calling showPauseAd into its view. Status flag 2 marks the portrait state, so the ad appears exactly in the case where the player's own pause() suppresses it, and is skipped everywhere else. The comment there even claims flag 2 pauses the ad, which misreads the flag. The fix is to invert the test to lacksStatus(2) and correct the comment. I am keeping the null check on the AD layer, so a missing layer is still skipped.

The same inverted check sits in PlayerControlUnit's play-button handler, so I am fixing that too. Other pause entry points probably need a look for the same pattern. A test should pin down that showPauseAd runs only without flag 2 and never when the AD layer is null.